The expand/collapse helper in AnimationUtil uses parameter names that read like member fields: `mViews` for a single view and `mHeight` for the target height. This misleads anyone reading or calling the method. Rename them so the signature plainly says it takes one view and its fully expanded height. Behaviour must stay exactly the same.

`expandView` takes a view, a flag and a height. It builds a `ValueAnimator` that runs from 0 up to the height, or from the height down to 0. The duration is 500 and the start delay is 500. On each frame it writes the value into the layout params' height and hides the view (GONE) when that height is 0, otherwise shows it (VISIBLE). Then it calls `requestLayout`. The logic is fine. The problem is naming: the `m` prefix is the convention for member fields, so `mViews` and `mHeight` look like class state. On top of that, `mViews` is plural but holds a single `View`.

I rename the parameters to `view` and `expandedHeight`, since the height is the fully open size in both directions, and update every use inside the lambda. Nothing else changes. Parameter names are not part of Java call sites, so callers need no edits. The name `view` does not clash with the `View` class in the `View.GONE` and `View.VISIBLE` references. Existing behaviour checks, such as GONE at height 0 and VISIBLE otherwise, should still pass unchanged.